Several comments in the editing activities still explain raw numeric values such as "0 is VISIBLE", "4 (INVISIBLE)" or "duration 1 is LENGTH_LONG". The code already uses the named constants, so these notes are stale noise. They should be dropped while keeping the comments that explain intent.

In the blurLayout case of the click handler, the code already calls Toast.makeText with Toast.LENGTH_LONG and setVisibility with View.VISIBLE. The surrounding comments still translate literals nobody sees any more: that duration 1 means LENGTH_LONG, that 0 means VISIBLE, that 4 means INVISIBLE. That makes the reader cross-check numbers against constants for no reason. The same pattern appears in the scrapbook screen's gravity, gradient type, visibility, result-code and MATCH_PARENT notes, so I am cleaning them up together.

I don't want to delete these comments outright, because parts of them carry real meaning. The first-tap-only behaviour of the blur hint, guarded by blurHintShown, is worth keeping. So is the note that in undo mode INVISIBLE hides the intensity option but keeps its space, as distinct from GONE. I will keep those sentences, referring to constants by name, and remove only the number-to-constant mapping. This is comment-only work, so behaviour does not change and no new test is needed. A build that passes is enough to confirm nothing else was touched.